In the "all" list mode, artist-count and music-data updates stop reaching the fragment once its view is destroyed and then recreated, for example after navigating away and back. The list and tab counts should keep refreshing every time a fresh view comes up.

Right now, in MODE_ALL, the fragment adds `this.listener` to `MusicDataManager.getInstance().extraListeners` and calls `addListener(this.updater)` inside the block that runs only when the adapters are first created, just before `break setup`. Per the note I want to leave in the code, onDestroyView unregisters them (I should confirm that there). So on a recreated view the adapters already exist, that block is skipped, and nothing registers again. The fragment goes deaf to data changes after its first view teardown.

The fix is to do the registration in the MODE_ALL branch that already runs unconditionally alongside `DataLoaders.subscribeArtist`. The `contains` check still guards `extraListeners` against duplicates. I'm not sure `addListener` dedupes the updater, so I'll look at that too. A test should destroy and recreate the view in MODE_ALL, change data, and assert the list updates. It should also check the listener appears only once.